The dialog binding classes for the password, time picker, input, list and checkbox dialogs refer to the binding component type and several base binding members by short, unclear names such as f.m.c, i, e() and o(). Other calls in the same classes already use the data binding library's real names, so the classes mix two vocabularies. They should speak only the androidx data binding API. Then they read clearly, match the library they extend, and can be kept up alongside it.

In PasswordDialogBinding, both constructors take a bindingComponent typed as f.m.c, yet the public one hands it to ViewDataBinding.mapBindings, which already uses its real name. After the super call, the constructor links the included header back to this binding through a field called i, and only does so when includedHeader is non-null. executeBindings clears mDirtyFlags under the lock and then runs the include through e(). invalidateAll calls includedHeader.invalidateAll() and finishes with this.o(). The short names say nothing about what they do, and they sit beside the library's own names in the same class.

I'll map each one to the androidx meaning its use implies. The component becomes DataBindingComponent, imported from androidx.databinding. The back-link field becomes mContainingBinding, the include run becomes executeBindingsInternal(), and the final call becomes requestRebind(). I could add local aliases for the short names instead, but that keeps two names for one thing. Pointing straight at the library is simpler. The order of steps stays the same: flags are cleared before the include runs, and the include is invalidated before the rebind is requested. The null guard in the constructor also stays. I still need to check that mContainingBinding and executeBindingsInternal are reachable from this class with the access the library gives them.

TimePickerBinding, InputDialogBinding, ListDialogBinding and CheckDialogBindingImpl follow the same pattern. The last two also use short names such as ViewDataBinding.c and m() for IncludedLayouts and mapBindings, and ListDialogBinding uses d(), h() and j() for executeBindings, hasPendingBindings and invalidateAll, so they need the same treatment. A test should inflate each dialog and check that the include's containing binding is set. It should also check that executeBindings clears the flags and runs the include, and that invalidateAll reaches the include and requests a rebind.